HttpObserve is generic over a ResultDTO subtype, but every reply is parsed as a plain Response<ResultDTO>. Callers that subscribe for a specific subclass get an object that lacks that subclass's fields, and the unchecked cast hides the mismatch until the data is used. I want each observer to deliver the reply's data as the concrete type it was declared with, with all of that type's fields filled in from the JSON.

Today onResponse builds an anonymous TypeToken for Response<ResultDTO>, so Gson creates a bare ResultDTO for the data field whatever T the observer was declared with. The later (T) cast is unchecked and erased at runtime, so nothing fails at that point. A subscriber expecting a subclass gets a ResultDTO, and subclass-only fields are silently dropped. Probably it fails as soon as the subscriber reads through its own type. The cause is erasure: T is not available at runtime, so there is nothing to hand Gson. I can't write new TypeToken<Response<T>>() either, since Gson would just see a type variable.

So the observer needs the concrete class passed in. I'll add a Class<T> parameter to both constructors and store it, then build the type with TypeToken.getParameterized(Response.class, mDataClass). Response<T> can then be typed properly and the cast goes away. Reading T from the subclass's generic superclass would only work for subclassed observers, and a class argument is explicit. This changes both constructor signatures, so every place that creates an HttpObserve has to be updated to pass its DTO class. That still needs a look across the project. The success check on the envelope and on the data stays the same. A parse failure still leaves response null and goes to the error branch. A test should parse JSON carrying a subclass-only field and assert that the emitted object is that subclass with the field set.